In MusicPlayerNewService, a phone call that arrives while the radio is paused or stopped still marks playback as interrupted. When the call ends, the radio starts playing on its own, which the user never asked for. Starting a new station also leaves the previous ExoPlayer alive. After a call, only playback that was actually running should resume, and switching stations should cleanly drop the old player.

Right now the call-state listener handles ringing (1) and off-hook (2) the same way: it calls stopRadio() and then always saves "fromCall" as "true". Idle (0) resumes whenever that flag is set. So the flag is true even if nothing was playing. I need to check isPlaying() before stopRadio(), because after the stop the player no longer reports playing. Saving the flag only when isPlaying() is true means a user pause survives the call. Clearing the flag at idle was another option, but it would leave the real bug in place. Ringing followed by off-hook is still fine: the second check sees the radio already stopped and leaves the flag as it was. MusicPlayerService needs the same guard.

In the start path, simpleExoPlayer is replaced by a new SimpleExoPlayer without the old one being released. I'll call releaseExoPlayer() right before the new one is created. Tests should check two things: starting a second station puts the first player in END, and after pausing, a ringing-then-idle sequence leaves the radio not playing.